The legacy camera-park flow and the redesigned offstreet ANPR flow both register pages on the same route strings: the entry's deep link and the how-it-works page. So the nav graph has two claimants, and it is unclear which page a link or navigation reaches. Which flow owns those shared routes should follow the offstreet ANPR redesign flag, the same flag the menu's camera-park item reads. The legacy flow's other pages must stay reachable.

Today CameraParkNavGraphBuilder always attaches the entry deep link built by NavDeepLinkSetter to the CameraParkingEntryRoute composable. It also always registers CameraParkingFlowRoute, whose page is HowItWorksNavComposable. Meanwhile ParkingNavGraph always registers the redesigned graph too, which stands on the same route strings. Two destinations claiming one route or one deep link is ambiguous, and the navigator may pick the wrong page. The flag is already readable at MainContainerNavHost via offstreetFlags, so I pass a boolean down through MainContainerNavGraph and addParkingDestinations into the builder.

I considered dropping the whole legacy graph under the flag, but the redesigned flow still hands off to the legacy vehicle list, terms and activation pages. So I only withhold the shared pieces. When the flag is on, the entry composable gets no deep links and the flow route is not registered. ParkingNavGraph adds the redesigned graph only when the flag is on. The entry route itself stays, since it is the legacy graph's start destination. Tests should check that with the flag off, the deep link opens the legacy entry and there is no redesigned graph. With the flag on, the deep link and CameraParkingFlowRoute should resolve to the redesigned pages while CameraParkingVehicleListRoute stays reachable.